The questionnaire screen's layout is moving to a shared main nav host layout, and its generated binding is changing with it. ViewLookup still casts the activity's binding to the old questionnaire binding type. Once QuestionnaireActivity inflates the new binding, that cast throws ClassCastException. The lookup needs to work with the new layout so the root view and loading progress view can still be found.

ViewLookup.getNestedContentView casts activity.binding to ActivityQuestionnaireBinding. The comment there already warns that the cast throws ClassCastException if the binding is some other type. For variant 1 it returns view.root, and for other variants it returns view.viewLoadingProgress. QuestionnaireActivity now inflates MainNavHostBinding and passes its root to setContentView. That means the old cast would fail at runtime the first time the lookup runs. The fix is to cast to MainNavHostBinding and import it from app.databinding. I am keeping the hard cast rather than adding a safe cast with a fallback, because this lookup only serves this one activity.

The new layout probably still needs a view with the id viewLoadingProgress so the generated field exists; I still need to check that. The navigation-controller variant 0 does not touch the binding. A test should open the activity and request variants 1 and 2. It should confirm that each returns a view and that neither throws.